On the product options sheet, several choices never reach the server's cart. A date picked in a date row is dropped. Check boxes ticked in a value row, or in the pop-up sheet for long value lists, are not sent with the product either. The date and time rows also lack the app's language words when they are created. The sheet's total should follow what the customer ticks. Every date, time and checked value the customer picks should be stored on its option and sent with the cart line, so the order matches what was chosen.

Today the date row's onSetDate callback ignores the text it is given and only calls onItemChanged. Nothing writes the picked date onto the option, so getSelectedOptionsList has nothing to send for it. The date-time row already treats the picked text as the option's inputField, and I will do the same for the plain date row. The checkbox row has a similar gap. Its onSelectionChanged only forwards the option to the adapter's own onSelectionChanged, so a checked value is never added to the option's inputValues and an unchecked one is never taken off.

OptionValueToggler already does that job. It adds or removes the value in inputValues, refreshes the adapter items from the visible options, and recomputes the formatted price. Wiring it in as the checkbox row's handler is better than writing the bookkeeping again inline. The toggler needs a few things from the adapter: the shown items, the server's items, and the pricing inputs (currencyCode, selectedItems, totalPrice). I will expose these as read-only properties. The names on the toggler's side (price, priceDetails, priceSettings) are unclear, but they are what it reads.

The toggler also invokes onSelectionChanged with a formatted price string, which is not the option that callback expects. I will give the adapter a separate onTotalChanged taking a String, point the toggler at it, and have OptionsView forward it to onTotalCostChange. I will also call updateAdapterItems as an extension on the owner. The existing onSelectionChanged stays for its current callers. For the values picked in the sheet for more than five, I still need to check that they go through the same toggler path.

The date and time views get their languageWords from LanguageWordsStorage when they are created. The time view probably needs this for its labels, such as AM/PM. Tests should cover several things. A roast date picked through the dialog arrives at the server as "2030-03-01", and a 16:30 time arrives as "4:30 PM". Checking value 62 in a row and 74 in the sheet arrives as [62] and [74]. The sheet's total follows the chosen colour's SKU price. A colour picked in the colour sheet shows in its row and goes to the cart.